The field-serialization methods of our CIMIResource subclasses are cluttered with casts that repeat each field's declared type. User's wrapFieldsSerialization casts every field before wrapping it, for example (String) this.username and (Boolean) this.isSuperUser, and UserProfile, SharingModel, Agent, Email, SlaTemplate and SessionTemplateInternal do the same. The noise hides what matters in these methods, which is field order, and it draws redundant-cast warnings. Please clean it up across these classes without changing what gets serialized, the order it is written in, or how null fields are handled.

In User, wrapFieldsSerialization builds one wrapper per field of the class: StringWrapper for the string fields such as username, emailAddress, password and activeSince, and BooleanWrapper for isSuperUser and deleted. Each argument is cast to the type the wrapper takes. The comment after these calls says the parent's entries start at position 17 and that both deserialization methods call super last. That position has to stay correct, so I am not reordering, adding or dropping any entry. I am only stripping the cast on each argument.

The casts probably exist because these methods follow one template across classes, not because any field needed one. If a field is already declared as String or Boolean, the cast does nothing and the constructor that gets chosen is the same. The other approach the code invites is to keep the casts for symmetry with the deserialization side. I don't see a reason for that: the casts carry no information, and they make a real type mismatch harder to spot. Where a cast does change the type, I leave it. The Map cast on details in SlaTemplate is probably such a case.

The edge case I need to check is the Boolean fields. If isSuperUser or deleted (or gps_allowed, connected and the like elsewhere) is declared as primitive boolean, the cast was boxing the value. Without the cast, Java may pick a different BooleanWrapper constructor if one takes a primitive, and the stored form could differ. The same question applies to the IntegerWrapper calls in SharingModel. If the fields are boxed types, overload resolution picks the same constructor as before and null fields still reach the wrapper as null. I'll check the field declarations and the wrapper constructors before relying on this. The Email hunks that drop casts on values.getImmObjs().get(0) and getLangObjs().get(0) depend on those maps being generically typed. That also needs a look, or the code won't compile.

Beyond User, the same cleanup goes into UserProfile, SharingModel, Agent, Email, SlaTemplate and SessionTemplateInternal, keeping every super.wrapFieldsSerialization call where it is. A test should pin down the order and the values: serialize a User with every field set and some left null, then deserialize it and check that each field, including the inherited ones from position 17 onward, comes back in place. A Boolean field that is null and one that is false should both round-trip as they are.